Back navigation and the Wi-Fi network handoff in the direct-link setup screen call fragment-manager and LiveData methods through unclear short names (G0, l) instead of their documented APIs. That makes the back-when-from-speaker-select path and the AP list hand-off hard to read and fragile against library updates. They should use the standard, readable calls.

In FragDirectEZ4WiFiTips, when LinkDeviceAddActivity.fromSpeakerSelect is set, both onBackClicked and the later back branch call getSupportFragmentManager().G0(). When the AP scan returns, the result goes to the activity-scoped view model through apViewModel.getApList().l(...). These names are unclear. From context, the first pops the fragment back stack, because the other branch is cancelSetup. The second publishes the scan list before the step changes, as the comment there says. The same G0() pattern appears in FragEasyLinkNewConnectNetwork and FragDuerosLogin, so I'm changing those in the same pass so the codebase stays consistent.

I'm using popBackStack() and setValue() because they express the intent, and both are public API. setValue matters here: the comment relies on the list being in the view model before the next step reads it. A synchronous setValue guarantees that on the main thread, which the callback is probably on, though that needs a check, where postValue would not. A test should check that back with fromSpeakerSelect pops exactly one entry, and that the next step sees the AP list.